Nothing today checks that the request headers built for the earn server carry the app's version name and version code. Add coverage so that the server can keep telling client builds apart, and so that a regression in these headers gets caught before release.

AccountMgr.generateHeader(activity) builds the header map sent with server requests. I want to make sure that "app_version" holds AppUtil.getVersionName() and "app_version_code" holds the version code. Nothing pins this down yet. If someone renames a key or drops a value, the server probably loses the ability to tell client builds apart, and nothing fails.

I'm putting the check in ServerProtocolTest, beside the other protocol tests, and reusing its activity. It needs imports for AppUtil and Map. I compare against AppUtil's own getters rather than hard-coded strings, so the test doesn't break every time the build bumps its version. The code header is a string while getVersionCode() is not, so I concatenate it with "" before comparing. The test should pin both the exact key names and the exact values.